Every test for the Taltalia applicant form (WelsazaActivity, and the Paso 2 to Paso 5 step tests) repeats the same long walk before it can check anything. Each one launches the app, signs in as se.quispe, taps the Taltalia shortcut, waits for a named applicant's card and taps it, and each file carries its own copy of the view-finding helpers. Any change to login or the card list now has to be fixed in every test. We want one shared way to open an applicant's form by name.

In this step-5 test, pickedDocumentsAreSaved calls driver.launch() and waits for LoginActivity. It then calls signIn with the se.quispe credentials, waits for a tvShortcutText reading "Taltalia" and clicks it. After that it polls T.id.tv_item for a card starting with "Sofía Ccori Mamani" and clicks that too. Each click goes through a private recursive clickable that climbs parents until one has click listeners. The Paso 2, 3 and 4 tests and WelsazaActivityTest carry nearly the same lines and helpers, only with a different name. The copies have already drifted: WelsazaActivityTest uses a loop for clickable, while the others recurse.

I'll pull the whole walk into one extension on AppDriver, openApplicant(name), in the formulario.formulario package. Each step test then imports it, and every test makes a single call. A base test class is the other route, but an extension fits how the tests already use the driver and keeps their JUnit setup untouched. Here I drop the signIn and base R imports and the private clickable. I keep the local views helper because the step-5 body still reads txtName through it. Paso 3 keeps its permission and location setup before the call, since that has to happen before launch. The shared helper has to keep the same waits and "no card" assertion so a missing card still fails clearly. The existing tests are enough to confirm the behaviour is unchanged.